The response classes in app.link, including RestrictRulesByIpResponse, compare their fields in equals through a project helper, util.Equality.areEqual. The wanted outcome is that these null-tolerant field comparisons go through the Kotlin runtime's standard helper instead, consistently across every response class. That removes the classes' dependency on the custom utility, and equality results must stay exactly the same.

RestrictRulesByIpResponse.equals first rejects objects that are not of its type, then compares status, message, ip, country, region, block, blockReg and countryCode one after another. It returns false at the first field where Equality.areEqual reports a difference. The class already imports kotlin.jvm.internal.DefaultConstructorMarker, so the Kotlin runtime is on the classpath. Switching to kotlin.jvm.internal.Intrinsics.areEqual is a matter of swapping the import and the call target. I assume Intrinsics.areEqual treats two nulls as equal and otherwise calls equals, which is probably what Equality.areEqual does too. I should still check that helper's body to be sure the behaviour is identical, including when only one side is null.

I am not writing a local null-safe comparison or using java.util.Objects.equals, even though ClientConfigResponse already imports Objects. Using the Kotlin helper everywhere keeps all the sibling classes uniform. PartnershipResponse, MobilePageKeywordResponse and ClientConfigResponse get the same swap, including the Javadoc that names the helper. Once nothing else references util.Equality, it may become unused, which is worth a search. A test should pin down equals for pairs that are both null, one null, equal and differing, and confirm that hashCode agrees on equal instances.